In the help screen's appointment flow, two things go wrong. When the enquire-appointment or store-info network call fails, nothing happens: the loading dialog keeps spinning and the user sees no error. Also, a CREATED appointment with no stored store information never reaches the plain-map path meant for that case. The user should see the dialog close and an error appear on failure, and land on the queueing map when no store details exist.

Right now the CREATED branch tests `storeInformation.length() < 0`. A JSONObject's length can never be negative, so the condition is always false, and a CREATED status always takes the other branch and fetches store details, even when the stored value fell back to the "{}" default. What is meant is "no stored store information", which is `length() == 0`. In that case I dismiss the loading dialog and open QueueingMapFragment. I also fix the comment so it says that CREATED with stored info fetches details, and without any opens the plain map.

Both `onFailure` callbacks, for `EnquireAppointmentResponse` and for `StoreInfoResponse`, are empty, so a network failure leaves the loading dialog up for good. In each one I call `Utils.dismissLoadingDialog()` and then show an error. For enquire I use the generic `R.string.serviceError`, which matches what the JSONException path already shows. For store info I use the existing overload that takes "StoreInfo" and `requestBodyToString`, so the error carries the request context. `requireActivity()` throws if the fragment is detached when the callback fires, and that probably needs a separate look. Tests should cover three cases: CREATED with "{}" opens the map, CREATED with data requests store info, and each failure dismisses the dialog and shows an error.